Several lines in the VPN worker and connection classes run past the project's line-length limit, so the style check flags them and they read poorly. They need reformatting to fit while the boot worker keeps starting or stopping the VPN exactly as it does today.

In VpnBootWorker, handleConnected and handleDisconnected each make a single long call that switches to Dispatchers.Main and runs a VpnCleanupRunnable with applicationContext passed inline. handleConnected passes true and the saved status. handleDisconnected passes false and null. The same over-long lines recur nearby, in VpnRetryWorker's withContext call, in ConnectionManager's signatures and bindService calls, and in long KDoc lines in the retry jobs, so I am reflowing them all together.

I could just break the argument lists. Reading applicationContext into a local named context first shortens the call more cleanly and matches how VpnRetryWorker already uses a local context. The value is the same whether it is read before or inside the Main block, so the runnable gets identical arguments. handleConnected then fits on wrapped lines, and handleDisconnected fits on one. Nothing here needs a new test beyond the style check passing and the existing boot-worker behaviour staying green.